In the audio viewer chat view, the click listener for the viewer-specific controls is held in a field called `clickHandler2`. The name says nothing about its purpose. It is also easy to confuse with the inherited `clickHandler`, which the share button still uses. Anyone reading or changing `initViews` has to check which handler each view gets and why there are two. The field should have a name that says it handles the viewer-side controls, so the split between the two handlers is obvious. Runtime behaviour must not change.

At the moment `initViews` creates a new `ClickHandler` and stores it in a private field named `clickHandler2`. It then attaches it to many views: the private message button, the viewer count and details layouts, the badge layout, the order-song view, the true-love icon and the more button. It also goes on the current-gift layout, the true-love open layout, the two privilege layouts, the close and finish buttons, the true-love enter and finish views, the connect-mic button and the audio tip close button. The share text view is the one exception. It uses `clickHandler` and sits behind a null check, and that handler is probably declared in the `AudioChatView` parent.

Having `clickHandler` and `clickHandler2` next to each other reads like an accident. It suggests a copy or a mistake, not two handlers with different jobs. Someone editing this code could easily pass the wrong one or "fix" the share view to match. The reasonable fix is to name the field for what it does. `viewerClickHandler` fits because every view it is attached to is a viewer-side control in this subclass.

I am keeping this to a rename. It would be tempting to merge the two handlers or to point the share view at the new one, since the code hints that they overlap. But I do not know what the parent's handler does with the share id, and that would be a behaviour change, not a cleanup. Renaming the inherited `clickHandler` would also be wrong, because it belongs to the parent class and other code may rely on it.

The rename has to reach every use. That means the field declaration, the construction at the top of `initViews`, and each `setOnClickListener` call, including the second round. That second round re-fetches `xiangqingLayout` and `renshuLayout` and sets their listeners again, so those two layouts get the handler twice. I am leaving that duplication as it is. The `audio_close` listener set on `resizeLayout` near the end also needs updating.

The field is private, so no other class can refer to it. If the `ClickHandler` inner class or any other method in the file reads `clickHandler2`, the compiler will flag it, and I still need to search the whole file for that name, not just `initViews`. Reflection on the field name seems unlikely, but that search should cover it too.

There is nothing new for a test to check beyond compilation. A click test over the listed views would confirm that each one still routes through the same handler instance as before. It would also confirm that the share view still goes to the parent's handler, and that the connect-mic button visibility still follows `FeatureFlags.shareEnabled`.